Closing one database handler currently breaks every other handler. They all share one connection, so a second handler replaces it for everyone, and any close, including the band_comment cleanup called with closeDbYn set to true, shuts it for all of them. Later work on other handlers, and the static codetable and branch insert and delete helpers, then fail on a closed database. I want each handler to keep its own connection, so closing one leaves the others usable. The static helpers should still work after such a close instead of failing.

Right now the SQLiteDatabase field in DBHandler is static. The private constructor, reached through open(), assigns helper.getWritableDatabase() to it, so every handler and the static methods share whatever the last open() produced. The band_comment delete closes that shared object when closeDbYn is true. That kills the connection for every other live handler and for the static codetable and branch insert and delete methods. Those methods would then hit a closed database. The root cause is sharing one mutable connection across instances.

My plan is to make db an instance field so each handler owns the connection from its own DBHelper. The static methods can't reach an instance field, so they need something static to work from. I'll keep a static reference to the most recently created DBHelper, lastHelper, and have each static method call getWritableDatabase() on it. Asking the helper each time, instead of caching a database object, means that if that connection was closed, the next call probably opens a fresh one rather than failing. I considered keeping a static db and reopening it after close. But that keeps the shared-connection problem: one handler's close would still pull the connection out from under the others. For the band_comment path with closeDbYn, I'll close lastHelper instead of a cached db, so the next static call can reopen it.

There are edge cases. Closing lastHelper also closes the instance db of whichever handler opened last, so only the other handlers keep working. That handler's own instance methods may still need a look. As before, the static methods depend on open() having run at least once, since lastHelper starts as null, and I'll update the comments to say this. Instance methods that use db need no change beyond the field no longer being static. A test should open two handlers, close one, and confirm the other can still read and write. It should also run the band_comment delete with closeDbYn true and confirm a following static codetable or branch insert succeeds.